The list adapters on the enterprise detail pages and the report order group (mortgage, environmental rating, tax trends, illegal records, lawsuits, exceptions, certifications, shareholders) are built on a local BaseListAdapter and an AnnouncementFilterable marker. That marker is imported from several different packages. They should all sit on the standard BRVAH quick adapter and support load-more paging in one consistent way.

Right now MortgageListAdapter extends section.adapter.BaseListAdapter with a com.velvora.library BaseViewHolder and implements AnnouncementFilterable from app.announcement. Its sibling adapters pull the same-named interface from filter, loadmore, dh or app.announcement. That inconsistency makes it unclear which base each adapter really depends on. It also probably means paging is wired up through an in-house layer instead of the library's own mechanism. I'll make each adapter extend com.chad.library BaseQuickAdapter, mix in its LoadMoreModule, and use the library's BaseViewHolder, keeping the layout resource in the constructor. convert stays as it is. The tabname behaviour for "抵押信息" and "抵押权信息" and the KDoc promise about other values are untouched.

The LoadMoreModule interface only opts into loadMoreModule. Any caller that relied on methods from BaseListAdapter or AnnouncementFilterable still needs a look, and so do the screens that trigger paging. The old holder type must not leak into convert signatures or helper code. A test should bind a MortgageListAdapter for each tabname and check that the correct party row shows. It should also confirm that loadMoreModule is available and fires its load callback at the list end.